The login screen fills the account and password fields with one fixed test account ("13000000000" / "PASSWORD") in every build, so real users start with someone else's details in the form. These fields should start empty unless a developer supplies an account on purpose. Also, the login request, the logout-and-retry when the server answers 4, and the saved "user" and "pwd" preferences all re-read the text fields while the request is running. They should all use the exact account and password the user submitted, even if the fields change meanwhile.

Right now both setup paths in LoginActivity, `initView()` and the later block that also finds `remember_pwd`, call `setText("13000000000")` and `setText("PASSWORD")`. Whatever the build, the form opens holding that one account. I want these defaults to come from `avseye.account` and `avseye.password` through `System.getProperty`, with an empty string as the fallback. A developer can still get a prefilled form, and a normal install gets blank fields. I use the property-with-default form so `setText` never receives null.

The second problem is in the login work. The code that builds the `LoginBean` calls `user_name.getText().toString()` and `user_pwd.getText().toString()`. It does the same for `exit(...)` when `loginResult == 4`, and again when it writes the "user" and "pwd" preferences. That code probably runs off the UI thread, so it reads widgets from the wrong thread. Even where it works, the user can edit a field while the request is in flight. The account we logged in with, the account we log out and retry with, and the account we save could then all differ. The method seems to have `username` and `pwd` locals already; I still need to confirm they are captured once before the work starts. I'll use those everywhere instead of reading the views again. The `rememberPwd ? pwd : ""` choice for the stored password stays as it is, only with the captured value. `bean.token` and `bean.stoken` already derive from `bean.ua`, so they follow automatically.

FragmentCloud has the same pattern and gets the same treatment: use the `account` and `password` parameters. It should also store the password only when `remPassword` is set, matching this activity. ProtocolInteractive's helper `login(String)` and `register()` hardcode accounts too, and they should read the same two properties. There the `stoken` should be built from the actual account rather than a different fixed number.

A test should check two things. With neither property set, both fields start empty. With the properties set, the fields show them. The submitted values should decide what is saved as "user", and whether "pwd" holds the password or an empty string.